When I pause a game and quit from the pause menu back to the level slots, tapping the same slot again should open its play dialog normally. Right now that second play dialog can keep animating and never come to rest, which leaves the player stuck. Restarting from the pause menu also needs reliable behaviour. It should ask for confirmation first. Cancelling should return to the pause menu with the board untouched. Confirming should close both dialogs and start the level over with an empty board, an in-progress state and a fresh clock.

The existing dialog test presses back to show the pause `BottomPopup`, checks that resume works, then quits and waits until the slots screen is visible and the game screen is hidden. It stops there. The freeze shows up on the next step. The pause menu is probably still sliding out when the slots come up, and that leftover animation seems to block the play dialog opened by the next slot tap from settling. I want to check how the popups share animation state before I blame one of them, because the fix probably belongs in that handling and not in the test.

I'll extend the test under a name that states the extra expectation. `playFirstSlot` already returns the level, so I keep it and tap its bounds again after quitting. First I settle the pause popup, as a player's later tap would land after it finishes. Then I fetch `playDialog`, settle it and assert it is visible. A plain visibility check isn't enough on its own. The settle step is what exposes a dialog that never comes to rest.

For restart I'll add a separate test built on the `gameplay.Play` helper, which starts a real game with the tour skipped. It fills one empty cell with the correct digit, opens pause and presses the extra panel. The confirm dialog held in `gameEngineDialog` must then be visible. Pressing its secondary button and settling must hide it and leave pause showing with the digit still in the cell, so cancelling is harmless. Opening it again and pressing the primary button must, within a bounded number of frames, hide both the confirm and pause dialogs and clear the cell back to 0. It must also put the state back to IN_PROGRESS and leave elapsed time under 1000 ms. That last check shows the clock restarted and didn't carry over. It needs a new `ConfirmDialog` import.